The wallpaper picker fragment fetches its WallpaperViewModel through an explicit cast that the typed provider lookup does not need. The redundant cast clutters the code and hides the real return type. Drop it so the line reads as plain, type-checked code, matching the cleanup done elsewhere.

In WallpaperPickerFragment, when qualifiedName is non-null, the fragment calls provider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name and WallpaperViewModel.class. It then casts the result to WallpaperViewModel. That get overload is generic in the class argument, so it already returns WallpaperViewModel. The cast does nothing, and it would also hide a mismatch if the class argument ever changed. Removing it lets the compiler check the assignment directly.

I keep the key string exactly as it is. It matches the default key format, so get(Class) lookups elsewhere share this instance. I also leave the observer registration on getViewLifecycleOwner() alone. The same cast cleanup is going into the widget tab fragment, the sticker adapter's Glide calls and a few other spots, so the style stays consistent. Behaviour does not change, so no new test is needed. The fragment only has to compile and bind its view model as before.